The live-room root holder and the video tile look their views up through `R.id_2`. That is an unclear resource-id class, and nothing else in the project uses it. The new one-to-one and one-to-many classrooms, and their holders, resolve every view through the app's ordinary `R.id`. As long as these two classes point at a different id class, they may not build against the app's resources, or they may bind views that don't match the inflated layouts. Every view lookup in these classes should go through the same ids as the rest of the app, so the classroom screens bind correctly.

Today `findView()` in `TKVLiveRootHolder` casts and assigns about thirty fields, from `vRoomRootViewRl` to `iv_hand_up`. Each one comes from `mRootView.findViewById(R.id_2.<name>)`. The `VideoItem` holder does the same for `ll_retract`, `ll_r_retract` and `img_close`. The view types in the casts and the id names themselves look right. Only the class they are read from differs from everything around them.

The need comes from the classroom work under way. `OneToOneActivity` and the new `OneToManyRootHolder` both call `findViewById(R.id.rel_students)`, `R.id.rel_wb`, `R.id.rel_wb_container` and so on. `R.id` is the id class Android generates for the app's package. It is what the layouts' `@+id` entries land in. `R.id_2` is unclear to me. Even if it exists somewhere, it is not the source the rest of the code trusts. If it doesn't resolve, the holder won't compile. If it resolves to different integers, `findViewById` returns null and the first use of, say, `vRoomCloseIv` crashes. In both cases these classes are the odd ones out.

I'll fix it by pointing every lookup at `R.id` and keeping the same id names. I considered adding an alias class or a helper that maps the old ids, but that keeps a second id namespace alive for no benefit. Switching `R.id` over would also break the new activities. Keeping the names identical means each layout must still define them. I still need to check that `vRoomTeacherVideoHiddenRl`, `lin_bottom_chat`, `wb_protogenesis` and the rest are actually declared in the layout this holder inflates. I'll also check that the casts still match the declared widgets. The method already casts `vRoomTitleContainerRl` to `LinearLayout` despite its "Rl" suffix, so I won't trust the names as a type hint.

One thing to keep straight is the comment above `vRoomWbFragment` and `vRoomFaceFragment`. Those two, plus `tkChatView`, use ids whose names differ from their fields: `wb_container`, `wb_protogenesis` and `lin_bottom_chat`. Those pairings must survive the edit unchanged. A careless rename to match the field names would silently bind nothing. The comment stays where it is. The casts stay as they are. The order of lookups doesn't matter, since each one is independent.

Beyond these two files, I should search the whole project for any remaining `id_2` references. Another holder or adapter may still use the old class, and one stray lookup would bring back the same failure. If `R.id_2` was its own generated source, it may be removable once nothing references it. That still needs a look before deleting anything.

For testing, the key check is that after `findView()` runs on the real inflated layout, every field is non-null and of its declared type. That includes the three oddly named pairs and the hand-up views at the end. A similar check on `VideoItem` should confirm `ivLRetract`, `ivRRetract` and `img_close` bind from its parent view. The build itself guards against a missing id. The runtime check guards against an id that exists but belongs to some other layout.